The network layer reports a failed request by never calling back, or only by hiding a spinner, so screens cannot tell "no answer" from "still waiting" and stay stuck loading. Login and sign-up give no clear sign of a refusal either. Results should always reach the caller, with an explicit empty value when a request fails or is refused. They should also arrive on the main thread on every runtime, not only where the HTTP library happens to detect Android. Otherwise UI updates from these results can run on a background thread.

Today most request helpers in RestFunctions build a HashMap<String, String?> of parameters, and many enqueue a Retrofit call whose callback gets a non-null result type: ArrayList<AnimeModel>, UserResponse, Boolean, Int and so on. Because the lambda's type cannot carry "nothing", a callback that hits onFailure has no way to report it. The caller never learns the request ended, and any loading state it shows stays up. The Retrofit instance from createService sets a client, base URL and Gson converter, but no callback executor. Retrofit therefore picks the thread on its own, and it only uses the main thread when it recognises the Dalvik runtime.

I want one contract across the file: each onResult takes a nullable value, and null means the request produced no usable answer. The callback classes can then call onResult(null) from onFailure, and the helper signatures have to say so. That covers the list fetchers (rec, rss, news, streams, all the top lists, calendar), the banner, server status, login and sign-up, and the boolean actions. For addCalendar the Boolean becomes three-valued. True means added, false means the server refused, and null means there is no verdict. That distinction is worth keeping rather than folding failure into false. Login and sign-up go the other way: a refusal, such as a wrong password or a taken email, gives null just like a network failure. The button animation is reverted either way.

For threading, I set the callback executor to post onto the main looper through a Handler. The callbacks touch UI: revertAnimation on the CircularProgressButton, progress bars, and whatever the caller does with the result. On a runtime where Retrofit does not detect Dalvik, they would otherwise run on an OkHttp thread. Setting the executor explicitly gives the same behaviour on every runtime, and it is cheaper than wrapping each callback body in runOnUiThread.

The parameter maps become HashMap<String, String>. Retrofit rejects null values in a query or field map at call time, so letting nulls in only moves the failure later. With the non-null type, a missing value has to be dealt with where it is put into the map. I still need to check that Init().version and the TinyDB reads used in ScheduleWorker, Login and getCalendar give non-null Strings, and that the ApiService method parameters accept Map<String, String>. Either may need adjusting.

Beyond this file, every caller of these helpers now gets a nullable value. Each call site has to handle null, at least by ending its loading state, instead of assuming a list or a response. The google helper now uses GoogleCallback in place of GoogleFontsCallback. That class has to exist with a (String) -> Unit constructor, and the old one probably goes. The sign-up helper should construct SignUpCallback the same way as LoginCallback, with the result lambda, button and context.

Tests should use a mock server. A dropped connection must reach onResult with null for a list helper such as getRss or getTopAnime, and a 200 reply with an empty list must hand on that empty list, not null. Login needs three cases: a 200 body with error false passes the response, error true gives null, and a failure gives null. In each of them revertAnimation is called. addCalendar should give true, false or null in its three cases. One test should check that callbacks run on the main looper.